The shopping list dialog matches validation errors to its fields with hand-typed strings ("shopping_list_name", "shopping_list_event_date"). It also parses the event date with a literal "dd/MM/yyyy" pattern. If the validator and this dialog ever drift apart, field errors quietly stop showing. The same goes for the date format drifting from the one used elsewhere. These identifiers and formats should each come from one shared source.

Right now `handleFieldsError` in `BaseShoppingListDialogFragment` compares `error.fieldName` against raw strings to decide whether to flag `textInputLayoutListName` or `textInputLayoutEventDate`. `shoppingListEventDate` passes a literal "dd/MM/yyyy" to `DateUtils.formatStringDateToEpochMillis`. Nothing ties those literals to what the validator emits or to the pattern the date picker writes into the field. A typo on either side means the error never appears, with no compile-time warning. I'll point the comparisons at shared field-name constants in the validator util package, `SHOPPPING_LIST_NAME` and `SHOPPPING_LIST_EVENT_DATE`. The triple "P" looks like a typo, but I'll match the names the validator side uses. The date pattern will come from `DateUtils.DEFAULT_DATE_PATTERN`.

A local companion object per fragment would be the other obvious fix. It wouldn't stop the validator and the UI from disagreeing, so shared constants are better. The same sweep covers the product dialog's "product_name" check and its child dialog tags, and the view holder's month header patterns. The constants' values must equal the old literals, or matching breaks. A test should feed a `ValidationFieldErrorList` built with the validator's field names and check that each matching input layout shows an error. It should also check that a date typed in the default pattern round-trips to the expected epoch millis.